The payment screen's layout binding cannot be handed the screen it belongs to. Other screens' bindings accept their activity, but payment_activity's does not. It should take and keep its PaymentActivity, so the payment screen can be driven and checked like the other screens.

Today PaymentActivityBinding only maps the root and a single FrameLayout, targetView, through mapBindings and sViewsWithIds, and it holds no reference to the activity. The sibling bindings take their activity through a setActivity method. ActivityMassHairMainBinding, for example, uses it to wire its three buttons to the activity's handlers. PaymentActivity probably calls the same setter on its binding, and that is why the binding needs one.

The payment layout has no buttons in the binding, only targetView, so there is nothing to attach listeners to. Storing the activity in a public field is the smallest thing that works. It mirrors how a generated binding keeps a layout variable, and it lets the activity or a test read it back. I am not changing the ids or the count of two bindings, so targetView's mapping stays as it is. PaymentActivity still needs a look, to confirm that it calls setActivity(this) after inflating. A test should start PaymentActivity and check that binding.activity is that same instance.